When the delegate opens a PDF, failures such as a parse error, unsupported encryption or a missing file only print a line to stdout, and rendering carries on with a document that never loaded. A successful TIFF write also kills the whole JVM. Callers should get the error instead, and a good write should return normally so the application keeps running.

Right now the four catch blocks around `document.setFile(filePath)` (PDFException, PDFSecurityException, FileNotFoundException, IOException) each print a message with System.out.println and then fall through. The code goes on to the render-size cap and later steps as if the document had loaded. I'll rethrow each one as an IOException that keeps the same message text and takes the original exception as its cause. The method probably already declares IOException, because the surrounding ScoobyView code throws it for sips failures, so callers should not need to change. I still need to check that. Mapping all four to IOException keeps the contract in one place. Adding new checked types would push changes out to every caller.

The System.exit(0) after ImageIO.write and Desktop.open stops any caller, and any test, from continuing. Its comment also admits that the flush and dispose after it only run when the write fails. Once the exit is gone, flush and dispose should run on success too, though I should check that the surrounding try and finally still do that. A test should confirm that a missing or corrupt PDF surfaces an IOException with the cause kept, and that a good render returns without exiting the JVM.